The click join point that ItemClickListener records for its onClick still names an adapter inner class (SmartCashFragment$MessageAdapter$2) as the declaring type, not the listener itself. The signature should name ItemClickListener so that anything reading the join point sees the real class.

In ItemClickListener's static block, the method signature built for onClickStaticPart gives "SmartCashFragment$MessageAdapter$2" as the declaring type, with a comment saying the name and the trailing 435 must stay in step with the aspect. The name is wrong for the class that actually runs onClick. Advice, logging or any join-point-based check sees a type that does not match the executing object. I will change that string to the fully qualified ItemClickListener name in the same smartcash package. I will keep the modifiers, parameter, return type, "SmartCashFragment.java" source name and 435 as they are, and drop the comment that ties the old name to the aspect.

The sibling listeners get the same fix so they stay consistent. StickClickListener, TableRowClickListener, the preview-image listeners, OrganizationActivitySureListener and RowClickListener each get their own class name. I still need to check that SingleClickAspect's pointcut does not match on the old inner-class strings. Otherwise the throttling would silently stop. A test should assert that the static part's declaring type name equals ItemClickListener and that the line stays 435.